The study-item bean stores its timestamp in a field called `data` and exposes it through `getData`/`setData`. That misspelling of "date" confuses anyone reading the adapter code that fills the card's date text. Rename it to `date` throughout so the name matches what it holds.

Right now `BeanStudys` keeps its date string in a field named `data`. The constructor takes a `data` parameter, and `getData`/`setData` are the accessors. The value is the item's date, which `TwoFragment` binds into `R.id.item_data`. The name is simply a typo, and it reads like a generic payload. I'll rename the field, the constructor parameter and the accessors to `date`, `getDate` and `setDate`. Keeping `getData` as a deprecated alias would be more cautious, but the bean is an internal model, so a clean rename is better than keeping two names around.

The one caller I know of is `TwoFragment`'s adapter, and it switches to `getDate()`. I still need to search the project for any other `getData`/`setData` calls on `BeanStudys`. The layout id `item_data` stays as it is, because renaming it would mean touching resources. I'm making the same kind of naming cleanup elsewhere: `builder2` becomes `builder`, and the `onError` params become `what`/`extra`. A test only needs to check that a bean built with a date string returns it from `getDate()` and that `setDate` updates it.